Window classes such as the message window import and extend runtime types named `u7a97u53e3` and `u7a97u53e3Impl`. Their casts use those names too. The runtime's window types are called `窗口` and `窗口Impl`, so these references do not line up and the project probably fails to build. The windows should build against the real runtime window types and behave as before, including the back key returning to `窗口_我的`.

Right now this window class extends `u7a97u53e3Impl` and types its static `窗口_留言` field as `u7a97u53e3`. Its key handler casts the result of `应用操作.读取窗口("窗口_我的")` to `u7a97u53e3` before passing it to `切换窗口` when the key code is 4. The runtime packages probably expose these types only as `窗口` and `窗口Impl`. That means the imports, the superclass, the field type and the cast all point at names that are likely not there. I will point the two imports at `com.e4a.runtime.components.窗口` and `com.e4a.runtime.components.impl.android.窗口Impl`, and update the superclass, the field type and the cast to match. I will keep the project's own class names, such as `u7a97u53e3_u7559u8a00` and `u7a97u53e3_u9876u90e8u83dcu5355u680f`, as they are. Renaming them would ripple into every cross-window reference and the `读取窗口` lookups, and that is a separate concern.

The same mismatch exists in the other window classes, so they need the same fix. That covers their `$define()` self-casts, their `切换窗口` casts, and the `(u7a97u53e3Impl)this` passed to the window-overlay component. The remaining files still need a look. A build check should confirm that the whole project compiles. It should also confirm that pressing key code 4 in this window still switches to `窗口_我的`.